The installer failure message is held in a custom mutable-state holder that has to be updated through an awkward two-argument call. That state should become a standard Kotlin flow, so that the UI can observe failures the usual way and the Java receiver can set the message simply.

Right now InstallReceiver fetches InstallHelper.status into a local MutableState and calls update(null, message). It builds the message from EXTRA_STATUS_MESSAGE with a ": " prefix, and it returns early on STATUS_FAILURE_ABORTED. The unclear null first argument and the custom holder type add friction. Switching InstallHelper.status to a MutableStateFlow<String?>, still exposed through @JvmField, lets the Java side just call setValue, and it lets Kotlin consumers collect it like any other flow. That is cleaner than keeping the custom class and wrapping it.

The receiver keeps the same message text, the same null handling for rawMsg and the same aborted-status early return. Only the write changes, and the MutableState import goes away. Wherever status is read (probably Compose UI) has to be checked and moved to collectAsState or value. A test should confirm that a failure broadcast sets status.value to the expected string, with and without an extra message, and that an aborted status leaves it untouched.